DefaultScreenSupplier and many other zero-argument callbacks and suppliers extend an unclear base class, k8.l_2. A reader can't tell what they are. They should share one recognizable base so they read as ordinary Kotlin function objects and are easier to follow and maintain.

DefaultScreenSupplier extends k8.l_2 and implements j8.a_2. Its shared instances NONE, ONE, TWO and the rest are built through a two-int constructor, and c() depends on kind. The base name says nothing about its role. Every other zero-argument callback in the app follows the same pattern, including UnitLambda, NullProvider, StateCallback, OrderActionLambda and PlatformLocals.ClipboardDefault. They call super with an arity, for example super(0) in ClipboardDefault, which is exactly what kotlin.jvm.internal.Lambda expects. So I'm switching the superclass to Lambda<Object> across all of them at once and leaving j8.a_2 in place as the interface.

I'm not inlining or renaming j8.a_2 here, because the callers take that type. The super(arity) calls and the shared instances should keep working unchanged. If I did only some of the classes, the app would end up mixing two base types, so this has to cover every class that extends k8.l_2, including files I haven't opened yet. I still need to check whether anything casts to k8.l_2 or calls its members directly. A test should confirm that each shared DefaultScreenSupplier instance still returns the same c() result for its kind, and that these objects remain assignable to j8.a_2.